Tapping the like button twice quickly on a headline, in the list or on the detail screen, sends the same thumbUp/thumbDown request twice. Both responses flip the stored state and count, so the like ends up wrong or doubled. Each like should count once.

The click handler picks "thumbDown" or "thumbUp" from item.isThumb_up() and fires the request. In onNext it flips thumb_up and moves like_num by one, without checking whether the state is still what it was when the request went out. Two fast taps both read the same state before either answer arrives, so both send the same type. Each answer then toggles the local state, and the item ends up flipped back with the count wrong.

Before sending, I record the state as wasThumbUp. In onNext, if item.isThumb_up() no longer matches it, an earlier answer has already applied the change, so I return early. This is lighter than disabling the button or tracking in-flight requests, and it covers both the holder.boundItem != item path and the bound path, because the check runs first. DetailedActivity has the same flow and needs the same guard. A test should fire two overlapping requests and confirm like_num changes by one.